In SearchResultActivity, the distance helper stores its result in a local variable named only `s`. The same vague names turn up across the other activities. This is a readability cleanup: rename such locals so the code says what they hold. Behaviour and the returned strings must stay exactly the same.

The distance helper in SearchResultActivity builds its return value in a String called `s`. That value is either a two-decimal number formatted with a US-locale DecimalFormat, the "未能获取桩的位置" text when the station's coordinates are empty, or the "未定位" text when the device position is missing. `s` says nothing about any of these. The same helper exists in StationListActivity, PolesDetailActivity and SearchActivity with the same `s`. Nearby code has the same problem with `flag`, `a`, `i`, `e` and `string`. So I am renaming those locals together: `distance`, `singleLine`, `bearing`, `order`, `item`, `title`.

I am not merging the duplicated GetDistance helpers into one shared utility. That would touch structure and call sites, and this task is meant to be a pure rename. Nothing observable should change: the null and empty checks, the order of the LatLng arguments, the format pattern and the message strings all stay as they are. A test only needs to confirm that the output is identical, for example 1234.5 still becomes "1234.50", and both fallback messages still come back for empty inputs.